The test Javadoc comments across the Robolectric test suite carry internal bookkeeping that means nothing to a reader. Examples are "(job 21)", "Job 37,", "Slip:" and "(C-I.12)", all references to a private work plan. Someone reading MemberShopShowActivityTest or the other test classes cannot look these up. They make each comment harder to read and will go stale. Please strip these tags from the test comments so each comment only describes the behaviour it checks. The wording and meaning of the descriptions should otherwise stay as they are.

In this test class, several Javadoc comments embed planning references. The item-page test, the two redeem tests and the bridge test each carry "(job 21)", "(job 22)" or "(job 23)". The retry-after-load-error test and the logged-out redeem test begin with "Slip:". None of these markers connects to anything a reader can find in the code, and the tests themselves already say what they cover. The same habit shows up in other test classes. YaoYaoActivityTest and ContentTypeShowActivityTest end comments with "(C-I.12)". SslkAddActivityTest opens its comments with "Job 37" and puts "C-I.9" and "C-I.5" inside parentheticals. So I am treating this as one sweep across the test suite rather than a fix to one file.

My approach is the smallest edit that keeps each sentence intact. For parenthesised tags, I drop the parenthesis and its surrounding space. For leading tags like "Slip:" or "Job 37,", I drop the prefix and capitalise the next word, so "after a load error" becomes "After a load error" and "logged out" becomes "Logged out". Where a tag sits inside an explanatory parenthesis, such as "(C-I.9: the gallery one lands in the next slot)", I keep the explanation and remove only the label. Rewording the comments more broadly is tempting, but it would mix a cleanup with content changes and make review harder. The text after "Slip:" explains what used to crash ("it used the null params and crashed"). That explanation stays, because it tells the reader why the test exists.

I need to be careful not to touch anything functional. Method names, annotations and test bodies stay unchanged. Only comment text changes, so the suite's behaviour is the same. The Chinese strings inside the comments, such as 确认兑换, 兑换成功 and 我的积分, are real UI text the tests refer to, and they must stay byte for byte. The unrelated field comment about posts dropped by Robolectric's WebView stays too.

Since "further files" also change, I still need to search the test sources for leftover patterns: "job ", "Job ", "Slip", and "C-I.". That will confirm nothing is missed, and it will catch any case where removing a tag leaves a double space or a dangling comma. No new test is needed, because nothing executable changes. Running the suite once is enough to confirm everything still compiles.